The conversation UI lambda classes, such as ActionBarContent, still refer to the Compose modifier through an unclear type name, androidx.compose.ui.b_2. They route their changed-flags conversion through a project helper instead of the Compose runtime's own function. This makes the code hard to read and ties it to a wrapper that adds nothing. Each class should use the real Compose modifier type and the runtime's flag conversion, and pass the same flags to the composables as before.

Today ActionBarContent holds its modifier as androidx.compose.ui.b_2, and the constructor takes that type. In its invoke it ignores the Int argument. It computes the changed word with ComposeUtils.updateChangedFlags(24577) and passes it to ConversationScreensKt.ConversationHeader along with the event logger, the balance state, the five actions and the modifier. The b_2 name says nothing, and the helper probably only forwards to the runtime's updateChangedFlags. I'll type the field and the parameter as androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags directly. Keeping the helper and only renaming types would leave a pointless indirection, and the sibling classes are moving to the runtime call at the same time.

The behaviour must not change. The fixed flags stay 24577, and the argument order into ConversationHeader stays as it is. ConversationHeader's modifier parameter probably needs to become Modifier too, so I still need to check it and every caller that builds ActionBarContent. The same switch applies across ConversationScreenContent, InputBarContent (whose modifier is the Modifier.Companion), MessageTypeContent and MessageContent, and their casts to Modifier and Function3 must line up. A test should pin down that invoking ActionBarContent calls ConversationHeader with the flags updateChangedFlags(24577) produces, and with the same modifier instance and actions in the same order.